The install confirmation screen has small readability problems. The Glide icon request wraps its options in redundant parentheses, and getPrimaryColor keeps the theme's primary color in a variable named resId, which suggests a resource ID rather than a color value. Tidy both so the code says what it does, with no change in behaviour.

In getPrimaryColor, the method obtains a TypedArray for R.attr.colorPrimary and reads it with a.getColor(0, 0). That returns a packed color int, or 0 (transparent) when the attribute is missing. Yet the result goes into resId, declared at the top of the method and then returned. A reader could easily take it for a resource identifier and pass it to something like getColor(resId), which would be wrong. I'll declare the local where it is assigned and call it color. The recycle() call still runs before the return, and the existing comment about the default and about recycling remains accurate.

The Glide call builds RequestOptions inside an extra pair of parentheses. Since the new expression already binds before the chained method calls, those parentheses add nothing. Neither edit changes behaviour, so no new test is needed. Any existing UI checks on the icon or the primary color should still pass unchanged.